When a DaoException without extra error info is thrown while syncing org nodes or users, the sync retries the same page with no limit on attempts and can loop forever. Such an error should count as a failure so the full sync runs instead.

Both the node and the user fetch loops in OrgSyncTopTask catch DaoException. They check getExtraErrorInfo(), and if it is present they return true only when the code is "ORG/NO_MATCHED_ITEMS". When the extra info is null, the catch block just ends, so control goes back into the enclosing loop and asks for the same page again. The comments already say this has no cap on attempts, so a persistent error with no info spins forever and the fallback never gets a chance.

I could add a retry counter, but the comments already frame the return value as success versus failure, and a failure is what leads to the full sync. The simplest fix is to return false after the null-info check in both catch blocks and update the two comments to match. A test should throw a DaoException with null extra info and check that the method returns false without fetching the page again. It should also check that NO_MATCHED_ITEMS still returns true and that other codes still return false.